Several fields and accessors on SettingsStore have names that no longer match what they hold. The counter is really the active game state, the save slot is the current menu screen, and the session count is the selected menu item. Give them accurate names so the code and the tests read correctly.

Today SettingsStore.getCounter() decides which GameState selectNextState hands control to: 0 is the engine or main menu, 1 is the running game, and 4 is the exit path, judging by the tests. MenuScreen writes the current screen number into saveSlot, and it compares a value it calls changedMenuType against getCounter. The menu key handling moves sessionCount up and down along with itemIndex. The flag loaded is set whenever the dialog needs repainting. None of these names says what the value does, so every test reads as if it were waiting on a save counter.

I am renaming the members for their meaning. getCounter/setCounter become getActiveState/setActiveState. saveSlot becomes screen, sessionCount becomes selectedItem, and scores becomes selectedItems. loaded becomes redrawDialog, and changedMenuType becomes nextActiveState. The values and comparisons stay the same, so behaviour must not change. Every caller has to follow the new names: GameMIDlet, MenuScreen, the Phone helper, and each test that waits on or asserts these values, including this continue-after-restart test. This test's existing waits are enough to show that the game still reaches state 1 with gameRunning after the rename.